Two SOAP calls in ConfirmOrderActivity build their transport with a redundant extra pair of parentheses around Utility.URL. This is part of a small readability cleanup across several activities. The goal is tidier, clearer code with no change in behaviour.

Two background tasks in ConfirmOrderActivity build an HttpTransportSE from Utility.URL. The second of these calls GET_PRODUCTDETAILS_BYID. In both places the argument is wrapped in a needless extra pair of parentheses. The code is correct, but the wrapping reads as if it guards some expression or cast, and it does neither. Dropping the parentheses makes the call read plainly. The constructor argument stays the same, the call and its exception handling stay the same, and so does the null-bodyIn path that onPostExecute treats as a connection failure.

This is the same kind of tidy-up I'm making elsewhere. One example is the over-qualified PendingOrderAdapter name in MyPendingOrdersActivity. Another is the bare literals in PaymentMethodActivity, which I'm replacing with SELECT_PICTURE and RESULT_CANCELED. I'm not changing the duplicated println debugging or the transport setup here, because that would be a behaviour change and not cosmetic. No test is needed beyond confirming that the build still compiles and the order-confirmation requests still reach the same URL.